Several route-condition setting fragments, such as the car toll type, free pass and flight company filter screens, and the timetable bookmark base fragment, refer to library types through short names that say nothing: d0_2, h20.f, g_2, s_2, z_2 and j_2. A reader cannot tell that these are the navigation-args lazy, Kotlin's Lazy, a property reference, the reflection helper or KProperty. That makes the fragments hard to review and easy to break. They should refer to these types by their real library names, and each screen should behave exactly as it does now.

Right now this fragment builds its navigation arguments with a g_2 instance fed by z_2.a(CarTollTypeSettingFragmentArgs.class) and a CarTollTypeArgumentsLambda. It builds its view model through createViewModelLazy, passing z_2.a(CarTollTypeViewModel.class) and an owner lazy of type f. It checks the view parameter in onViewCreated with d0_2.S(view, "view"). Its static block fills a j_2 array with one s_2 property reference for "binding". The logic is fine. The problem is that none of these names say which library type they are. From how they are used, g_2 is the lazy NavArgsLazy from androidx.navigation. f is kotlin.Lazy. z_2.a(Class) is Reflection.getOrCreateKotlinClass. s_2 is PropertyReference1Impl. j_2 is KProperty. d0_2.S is Intrinsics.checkNotNullParameter.

I swap each one for the real type and call in place and change nothing else. The constructor arguments, the lambda classes, the lazyByMode(3, ...) call and the binding signature string all stay exactly as they are. I don't add wrapper classes or aliases, even though the short names invite that. Aliases would keep the same unclear layer, and the aim is for a reader to see the standard Kotlin and AndroidX types directly. Where two old imports, s_2 and z_2, came from one package, each now maps to its own kotlin.jvm.internal import. The imports that are already fine, like FragmentKeyedSender and the viewbinding delegates, stay untouched.

Two spots need care. First, checkNotNullParameter is called through Intrinsics, and I need to confirm that kotlin.jvm.internal.Intrinsics is actually imported in this fragment. Otherwise the file won't compile. Second, the static block passes the bare member z_2.a to Objects.requireNonNull, and z_2.a is also used as a method. Rewriting that literally as Reflection.getOrCreateKotlinClass, with no call, has to refer to something that really exists on Reflection. I still need to check what it resolves to and whether the line compiles or needs another form. I don't want to assume it works just because the old line did. The delegatedProperties array still holds one entry at index 0, and the getBinding lookup depends on that.

The same mapping has to be applied the same way everywhere. That covers the FreePassSettingFragment, which has an args field and a second sender import. It covers FlightCompanyFilterSettingFragment, whose field is named argsLazy. It covers TimetableBookmarkFragment, which used fully qualified z20 and t20 names inline rather than imports, and needs the kotlin imports added. Any other fragment that still uses these short names should get the same treatment, so the project doesn't end up with mixed styles.

This is meant to change nothing at runtime, so the check is mostly that everything compiles. Beyond that, a fragment test should show three things for each screen. The navigation args resolve from the fragment's arguments bundle. The view model is created and shared through the single owner lazy. Binding access through delegatedProperties[0] still works after onViewCreated, and passing a null view still fails with the "view" parameter name.